Generating an offer PDF can leak resources. If building the document fails partway through, the PDDocument is never released. The logo stream read for the header is also never closed. Over a long session with repeated exports, these leaked handles and memory add up. Both should be released on every path, including on failure.

Right now the export opens the output file in a try-with-resources, but it creates the PDDocument as a plain local inside the block. Any exception thrown while pages, text or images are added skips whatever later code would close it. That leaves the document and its buffers held. addHeader gets the logo through getResourceAsStream and hands it to IOUtils.toByteArray, and nothing ever closes that InputStream. Each export leaks one stream.

I'll declare the PDDocument as a second resource in the same try, so it is closed whether building succeeds or fails. Resources close in reverse order, so the document closes before the buffered output stream. Any explicit close of the document later in the method probably needs a look so it isn't closed twice. That is likely harmless, but it is redundant. For the logo, I'll read the bytes inside a small try-with-resources and keep the byte array afterwards. The image is created from the array, so the stream isn't needed beyond that point. The invoice service has the same pattern and gets the same treatment, and the commission service gets the same treatment for its logo stream. A test should force a failure mid-build and check that the output stream and document are still closed, and it should check that a normal export still writes a valid PDF with the logo.